In TimelineJobsTest, two tests insert the same kind of fake timeline post into the gateway's state: post 130, a text post on timeline 11 by author 201. Each writes out the same block of JSON-building code, including the lock on the gateway state. Only the timestamp, title and body text differ between them. Because of this duplication, a change to how a post is stored has to be made in two places, and the tests are harder to read. I want the setup written once, so each test states only what differs for its post.

Right now two tests build the same post by hand. One is the scrolling test that expects "Simulado" at the top after a scroll. The other is the push-notification test that expects "Piscina aberta" to appear. Each one locks on gateway.state() and appends an object to the "timelinePosts" list. It sets idPost 130, idTimeline 11, idAuthor 201 and postType 1 with a timestamp, then adds a contentJSON with a postTitle and a single field holding fieldContent. The structure is identical in both places. The only changes are the timestamp string, the title and the text, and in the second test the timestamp is built with String.format("%tF %<tT", LocalDateTime.now().plusMinutes(1)).

I'll pull this into one private helper next to the other private helpers at the bottom of the class. It takes the timestamp, title and text as strings. The lock on gateway.state() moves inside the helper, so callers can't forget it. I considered taking a LocalDateTime instead of a string. But the first test uses a fixed literal "2026-05-22 08:00:00", so a string keeps both calls simple, and the format logic stays where the relative time is computed.

The helper's name and doc comment should say plainly that it always adds post 130 to timeline 11, because the ids are fixed inside it. I'm not making the ids parameters, since only these two call sites exist and both use the same values. Each test runs the helper once, so the repeated idPost isn't a concern.

No production code changes. After the refactor both tests should still pass unchanged. The titles() assertions and the waits for "|Piscina aberta|" should behave exactly as before, because the JSON written to the gateway state is the same. The ObjectNode import is still used by the helper and by post(long), so it stays.